The full-screen picture viewer, opened from a question's material image, has two problems. Tapping the picture is supposed to close the page, but a real tap on the screen does nothing. And if the very first pinch starts with the two fingers very close together, the zoom has no centre point to scale around and probably crashes. Users should be able to pinch-zoom from any starting finger spacing, and a single tap should dismiss the viewer, while a pinch or drag should not.

ImageViewSmoothActivity puts an OnTouchListener on the image. The listener feeds every event to a GestureDetector and always returns true. Because it consumes the whole stream, the ImageView's own click handling never runs on a real tap, and the click listener that finishes the activity is never called. The comment there says the opposite, that the detector and the click listener both see the full gesture, so it needs correcting too. MyOnGestureListener.onSingleTapUp only calls the default implementation. I want it to call img.performClick(), so the detector's own tap recognition becomes the way a tap closes the page. Making the touch listener return false would let the view's click fire, but then it could also fire at the end of a drag or pinch and close the page just after a zoom. Routing through the detector keeps single taps apart from gestures.

On ACTION_POINTER_DOWN the code sets midPoint and the base matrix only when startDis is over 10f. That keeps the old centre when two fingers land on the same spot. On the first pinch, though, midPoint is still null, and the next move then scales around a null point. I don't want to drop the 10 px check, because it is there on purpose. I only add "or midPoint == null", so the first pinch always records a centre and the matrix.

The test should drive the pinch with real MotionEvents: a down, a second pointer 5 px away, then a move that spreads the fingers. It then checks that the image is in MATRIX scale type and that the activity is not finishing, so a pinch does not close the viewer. A click afterwards should still finish it.